Error messages and the struct-lookup regex in ParserTabStruct are built with long, line-wrapped StringBuilder chains, and so is similar code elsewhere in the project. This makes simple string assembly hard to read and review. It should read as plain concatenation, with identical resulting strings and behaviour.

ParserTabStruct assembles two strings with new StringBuilder(...).append(...).toString(). The first is the exception text thrown when pms_Table.txt can't be found; it appends tabDefFilePath. The second is the multiline regex that finds the B…D block starting with "T <structName>". Both are single expressions with no loop, so plain + concatenation produces the same string. I'd rather use + than String.format or a helper: it's the simplest form and is compiled into equivalent building anyway. A null tabDefFilePath or structName still becomes "null" in both forms, so that case is unchanged. structName still goes into the regex unquoted, and I'm leaving that alone since this is purely a readability pass.

The same cleanup applies to the other classes that use this pattern, such as Service, PackStrategy and the view classes. A test should check that the regex string and the exception message match exactly what the old builder produced for a sample name, including the escaped \\s sequences.